Game callers cannot do several things through the game service. They cannot flag a game the user is downloading by hand so that it opens even when it is full or being fixed. They cannot clear that flag when the download page closes. They cannot make a game known to the game info service before it is downloaded, and they cannot get the newest known version of a virtual scene game. Each caller needs this to work.

Today the game service interface stops at checkMinSupportVersion. Code that opens a game has no shared place to ask whether the game's full or fixing status may be ignored. I'm adding five methods to IGameService and implementing them in GameController. A synchronized set of gids holds the games the user started downloading. canIgnoreGameStatus returns true for local game plugins, using GameInfo.isLocalGamePlugin, or for any gid in that set. Closing the download page removes the gid. I keep this state in the controller, not on GameInfo, because it belongs to the user's session and not to the game data. markGameDownloading ignores a null gid.

registerGameInfo and getVirtualGameMaxVersion go through GameInfoService2. Both cope with that service being null. The version lookup tries get3DSceneGameInfoByGid first, then getGameInfoByGid, and returns "" when neither finds the game. Tests should cover the mark, check and close cycle, the local-plugin case, and the "" fallback. The callers of these methods still need a look.